The store page (shop details and its paginated goods list) still calls the backend over plain http. Newer Android versions refuse cleartext traffic by default, so the page can fail to load. Both requests, and the app's other backend calls, should use https.

Activity_DianPu makes two calls through OkHttpUtils.sendRequest, both to hard-coded http URLs on the same host. One is shop_detail, which passes shop_id. The other is get_goods, which passes page (currentPage) and shop_id. The fix is to change only the scheme to https. The paths, parameters and MyCallBack handlers stay as they are. Another option is to allow cleartext in the app's network configuration, but that keeps the plain connection, so I don't want it. A shared base-URL constant would be tidier. Every class hard-codes its own URL, though, so that refactor is larger than this task needs.

The same scheme change has to go into every other activity and fragment that calls the backend. That includes the places that build an OkHttpClient Request directly, such as the banner and upload calls. The endpoints probably also need a check that each host serves these paths over https with a valid certificate.

A test should confirm that both store-page requests go out over https and still return shop details and paged goods. A search for any leftover http:// literal across the project would catch missed call sites.